The face detection provider has a few readability problems. The detector is configured with bare numeric literals for performance and landmark mode, so nobody can tell which modes are in use. The rotation fix does a redundant float conversion. The face-completeness bounds check subtracts zero from the bitmap width. The code should say what it means, with detection behaviour left exactly as it is.

The lazily built `faceDetector` passes `2` to both `setPerformanceMode` and `setLandmarkMode`. A reader has to look up what 2 means for each. I'll use the named constants `FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE` and `FaceDetectorOptions.LANDMARK_MODE_ALL`. I believe these are the modes the literal 2 selects, but I should confirm the constant values in the library before relying on that, because the intent is to keep behaviour identical.

When `needFixAngleZ` is set, the angle fix calls `rotZ.toFloat()` before `matrix.postRotate`. That only makes sense if `getRotZ` returns something other than a Float. I still need to check its return type. If it is already Float, dropping the conversion is a no-op. If not, dropping it won't compile.

The completeness check compares `faceBound.right > bitmap.width - 0`. Subtracting zero changes nothing, so the comparison stays the same without it. I'm leaving the `minTop` margin and the other edges alone.

No test should see a difference. At most, a quick check on a known image should confirm the same crop result and the same "人脸不完整" failure for a face at the edge.